The resident diagnostics section in settings no longer lines up with the shared resident helpers and the status summary component, whose call shapes have been reworked. The section should build against them again with no visible change: the summary still re-triggers a diagnostics refresh when pressed, and the last start and recovery reason and time lines show the same mapped reasons and formatted timestamps.

Today ResidentDiagnosticsSection passes the refresh lambda to ResidentStatusSummary as onRefresh. It calls mapResidentReason and formatResidentTimestamp as extensions on context, once each for the last start and last scheduled restart fields of snapshot.residentDebugSnapshot. The helpers are probably now plain functions that take the Context as their first argument, and the summary now probably names its press callback onClick. So this file needs to follow them. A companion settings file is getting the reverse treatment: isPhonePermissionsGranted moves from a plain function taking the snapshot to an extension on it. That suggests each helper is being given the shape that suits how it is used, rather than one style everywhere. Keeping a thin extension wrapper around each helper just for this file would mean two ways to call the same formatting, so I will update the call sites directly.

Behaviour should not change. The lambda still increments refreshSignal.intValue, and the existing comment says each press produces a new value, so every press is still seen as a distinct change. The four diagnostic lines still pass through the same mapping and formatting helpers. I need to check that no other caller still uses the old extension or onRefresh forms. A test should confirm that pressing the summary bumps the refresh signal, and that the reason and timestamp lines render the same text as before, including when a timestamp or reason is missing.